The word-lookup action for the "my words" table does not build. It refers to connection, statement and column-lookup types that resolve to nothing in the project, and it returns Unit without importing it. The sibling query classes for the same table have the same problem, each with its own made-up helper name. I want this class to compile against the SQLite connection and statement API that Room already hands to these callbacks. Lookups by word, which ignore case and surrounding whitespace, should keep working, along with the AppDatabase form of the action. This matters because nothing that depends on this lookup can ship until it builds.

WordLookupAction is a Function1 with two forms chosen by a mode field. Mode 0 casts its argument to AppDatabase and returns Unit.INSTANCE. Every other mode, including the one the single-argument constructor sets up, casts the argument to SqlConnection. It then prepares a SELECT on tb_my_words that compares LOWER(TRIM(word)) against LOWER(TRIM(?)), resolves about thirty column indexes through StatementColumns.indexOrThrow, and steps the statement to fill an ArrayList. SqlConnection, SqlStatement and StatementColumns resolve to nothing, and Unit is used without being imported, so the file fails to compile.

The cause is plain. The code is written against the right shape of API but under names that do not exist. Room passes a real androidx.sqlite SQLiteConnection to these callbacks, and it has a prepare method that returns an SQLiteStatement with step, getLong and the other accessors the row loop already calls. Room's own generated code resolves columns by name with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. So the fix is to import those three types plus kotlin.Unit, change the cast and the local types, and route each index lookup through SQLiteStatementUtil.getColumnIndexOrThrow. I also want the constructor Javadoc and the comment in invoke to name SQLiteConnection, so they no longer describe a type that isn't there.

I could add small project-local SqlConnection and StatementColumns wrappers so the existing names resolve, and that would touch fewer lines. But the neighbouring files each invent a different helper: StatementColumns.getColumnIndexOrThrow, StatementUtil.getColumnIndexOrThrow and CursorColumns.getColumnIndexOrThrow, and one calls compileStatement where the real method is prepare. Wrappers would lock in that scatter. Pointing every one of these loaders at the same Room utility gives one consistent spelling and no adapter code to keep up. For that reason MyWordsTransaction, WordListLoader and MyWordsSrsQuery get the same treatment, including the switch from compileStatement to prepare. Further loaders that use these invented names probably need a look as well.

The behaviour I need to keep is mostly about ordering. Column indexes are resolved once, before the first step. That means a renamed or dropped column fails at lookup time even when the query matches no rows, and the row loop only does indexed reads. The column named order is looked up by its bare name, since name lookup needs no SQL quoting. The statement is prepared outside the try, so a failed prepare has nothing to close. Once prepared, a lookup exception should still let the finally close the statement, which I expect the existing cleanup already does. The mode split stays as it is: passing an AppDatabase to the connection form, or the reverse, still throws ClassCastException, and the comment in invoke says so.

Since the fix amounts to type names and a helper call, I have to check that the positional getters the loop uses exist on SQLiteStatement with the same meaning. That covers getLong and the text, double and int-style reads, and probably isNull checks for nullable columns. If any accessor the loop relies on is named differently, the build will flag it and it needs the same renaming.

A test should open an in-memory Room database with tb_my_words and insert a word with mixed case and padding. It should then run the load form through a real connection and confirm that a lookup differing only in case and whitespace returns that row with its fields mapped to the right columns. A second case should show that a query against a table missing one of the expected columns throws before any row is read. A third should confirm that the AppDatabase form still returns Unit.INSTANCE.